PdfExporter.save writes each export to a fixed file named after the export, such as spec.pdf or beforecard.pdf. A second export with the same name overwrites the first, even if the first is still being shared or printed. Each save should produce a new file whose name starts with the given name and ends in .pdf or .png, so earlier output stays intact. The tests in this class still expect the fixed names and need to accept the new naming.

Right now the worker thread in save builds the target as the folder plus name plus ".png" or ".pdf". Two saves under one name land on the same path, and the later one silently replaces the earlier. I'm switching to File.createTempFile(name, suffix, folder). It already puts a unique part between the prefix and the suffix, so I don't have to write my own counter or timestamp scheme. I assign file inside the try-with-resources so the callback still gets the File that was actually written. The javadoc should say the name is now name, a unique part, then the extension. One catch is that createTempFile requires a prefix of at least three characters. The names in this class meet that, but other callers probably need a check.

Three tests in this class hardcode the old names. In the card test I look up the captured file by listing the print folder for a name starting with "beforecard" and take the first match. In the spec-share test I assert that exactly one file there starts with "spec", which also shows one share writes one file. In the tall export test I check that the name starts with "tall" and ends with ".pdf". The print.pdf content URI stays as it is, so whatever produces it doesn't depend on the exporter's file name.